The sideloaded update installer does not build. Its error-dialog step, which offers a retry and, unless the update is forced, a skip, uses names and an argument form the project does not accept. It needs to compile so a failed download can be retried or skipped.

When the download fails, the installer cancels the progress dialog. It then shows the ERROR dialog with `AppUpdateErrorDialogVisuals(canBeSkipped = !force)` and branches on the answer. That visuals class is a Java class with a `skippable` field. Kotlin cannot pass named arguments to a Java constructor, so the named `canBeSkipped` fails. The answer branches probably refer to the answer type as `DialogResult`, but the enum of the error dialog's answers is `SkipOutcome` (Skip, Retry). So that name probably does not resolve either.

I will pass `!force` positionally. The meaning stays the same: Skip is offered only when the update is not forced. I will import `SkipOutcome` under the alias `DialogResult` instead of renaming every branch, so the `when` arms stay as they are. The `show` overload that takes the visuals returns `SkipOutcome`, so the `when` should stay exhaustive, but I still need to check the branch names. The comment says a Skip under force throws IllegalStateException. A test should check that a failed download shows a skippable dialog when not forced, that Retry and Skip map to the matching installation results, and that Skip under force raises that exception.